The naming in the image download cache class is misleading. The field named `memoryCache` does not cache anything. It only tracks listeners and tells them when an image loads, fails or makes progress. Some local `Bitmap` variables are also named after the methods that produce them. Readers mistake the notifier for a second cache, and the constructor comment repeats that mistake.

I want names that say what each thing holds, so the load and notification flow reads correctly. Behaviour must not change: the same listener calls, the same return values and the same null checks.

Today the class keeps two fields. `softCache` is a `HashMap` that probably backs `getCached` and `putCache`. The other is an `ImageLoadNotifier` stored under the name `memoryCache`. Every use of that second field is a listener operation: `addListener`, `removeListener`, `notifyLoaded`, `notifyProgress` and `notifyFailed`. Nothing is ever stored in it or read back as a bitmap. The constructor comment says "Both caches are assigned only after super() returns", which states the wrong idea outright. That comment exists to explain the null checks in `addListener`, `onProgress`, `onFailure`, `removeListener` and `verifyCache`. Those checks matter because the superclass constructor runs before these fields are set, and callbacks may arrive during that window. The explanation is correct, but the noun in it is not.

The root cause is plain naming drift. The field's name describes a role it does not have. Inside `loadFromDisk`, the decoded bitmap is held in a local called `decodeFile`, the same as the `BitmapFactory` method that produced it. In `verifyCache`, the result of `loadFromDisk(...)` is stored in a local also called `loadFromDisk`. Java allows this because locals and methods live in separate namespaces. Still, a line like `loadFromDisk != null && loadFromDisk.isRecycled()` reads as if it tests a method.

I'll rename the field to `loadNotifier`, which matches its type and its job, and call both bitmap locals simply `bitmap`. The comment changes to "Both fields" and points at `loadNotifier`, so the reason for the null checks survives intact. I considered two broader options. One was to rename the `ImageLoadNotifier` type. The other was to fold the null checks into a helper. Either would widen the change beyond naming, and renaming the type would touch code outside this class. A pure rename can be reviewed at a glance and carries no behavioural risk, so I'm limiting it to that.

The field is private, so no subclass or outside caller can refer to it by name. All references are in this class: the constructor, `addListener`, `removeListener`, the load path that calls `notifyLoaded` for a cache hit or a disk hit, `onProgress`, `onFailure` and `verifyCache`. I need to catch every one, including the two `notifyLoaded` calls in the load path, or the class won't compile. The locals are scoped to their blocks, so renaming them can't collide with anything. The `bitmap` in `loadFromDisk` and the one in `verifyCache` live in different methods. The same cleanup runs through the related classes. In the base download cache, `DownloadItem` variables called `task` or `downloadTask` become `item`, and the task built in `enqueue` becomes `downloadTask` instead of `spiderTask`. In the toast and drawable classes, a runnable and a colour get names matching what they actually are. So the vocabulary should read consistently across these files.

I must keep the logic byte-for-byte equivalent. That covers the conditions `cached != null && cached.isRecycled() == false` and `bitmap != null && bitmap.isRecycled() == false`. It also covers the `putCache` call before returning from `loadFromDisk`, the `result = false` path in `verifyCache`, and `onProgress` and `onFailure` returning `true`.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so a later edit can't quietly change it. A test should cover these cases:
- A registered listener receives `notifyLoaded` when the image is already cached.
- It also receives `notifyLoaded` when the image loads from disk.
- `verifyCache` returns false and reports a failure when the file decodes to nothing.
- `verifyCache` returns true and reports a load when the file decodes.
- `removeListener` stops further notifications.